Every art test class in the slash-art test suite carries its own copy of the same scaffolding. Each one has a per-test reset that ticks the world, discards every non-player entity, teleports the player home and zeroes rank, plus the same small helpers for summoning a target, reading the blade's cooldown tag, reading the current combo, reading the displayed rank and counting entities of a type. The copies have already drifted, for example in tick counts and in which helpers a class happens to define. Adding a new art test means pasting all of this again. The suite should share one definition of this scaffolding so that tests state only what is specific to the art under test.

Right now the Bear Their Names test resets the world in its `@BeforeEach`. It runs "tick 250", removes every entity other than `host.player` through `Entity::m_146870_`, then runs "tp 0 0 0 0 0" and "rank 0". It also defines private helpers. `target()` summons at 0 0 3 and returns `TestHost.target()`. `cooldown()` reads the "VelleVoSlashArtCooldown" compound from the held item's tag. `combo()` goes through `ItemSlashBlade.heldState`. `count(Class)` filters `TestHost.entities()`. For rank it calls `SlashArtRankHelper.getDisplayedRankLevel` inline. The Heavenfall, XDrive and Sakura tests hold near-identical copies, differing in the tick count (250, 200, 100), in extra setup such as "give heavenfall", and in which helpers they define.

This is plain duplication. The logic itself is fine; it just lives in every class. `TestHost` is already the shared harness every test imports, so I'll move the logic there. I'll add `freshWorld(int ticks, String... extraCommands)`, since Heavenfall needs to append "give heavenfall" after the standard reset. I'll also add static `summonTarget`, `cooldown`, `combo`, `rank`, `count` and an `all(Class)` that returns typed lists, which XDrive's `drives()` needs. Test classes then static-import what they use. I'm renaming `target()` to `summonTarget()` because `TestHost.target()` already exists and only fetches, while the helper both summons and returns. Keeping the name would blur those two.

I could have used a common abstract base class. But the tests already rely on a static `host` from `TestHost`, and static imports keep each class's shape unchanged. A base class would also tie the `@BeforeEach` tick count into inheritance, while a parameter keeps that count visible in each test.

On edge cases, the order inside `freshWorld` must stay the same: tick first so earlier casts run out, then discard entities, then tp and rank, then any extra commands. Otherwise "give heavenfall" could act before the reset. XDrive still calls `SimpleChannel.clearSent()` after the reset, and that stays local to XDrive. The per-class tick counts must carry over exactly, because shortening one could leave a previous cast active. In this file the `SlashArtRankHelper`, `ItemSlashBlade`, `CompoundTag`, `ResourceLocation` and `Entity` imports become unused and go away.

No behaviour under test changes, so the assertions stay exactly as they are. Only the call sites switch to `summonTarget()` and `rank()`. The check I rely on is that every art test passes unchanged after the move. That confirms the shared reset matches each local copy, including the tick counts and the extra give commands.